The wallpaper screens no longer build. Several view IDs in their layouts now have different names. In the desktop wallpaper host fragment, the refresh container, the failure panel and the loading view all changed. The Kotlin code still reaches them through the old generated binding properties, so every use is an unresolved reference. The host, tab and search-result screens have the same problem. The code needs to point at the current IDs so the screens compile again. Refresh, load-more, the failure state and the loading indicator should behave exactly as they do today.

This fragment drives a pull-to-refresh container through `binding.smart`. It sets the refresh and load-more listeners and installs a `RefreshLoadMoreChecker` as the scroll boundary decider. It finishes refresh and load-more and sets the no-more-data flag when the pager changes page. When the host request succeeds, it hides `binding.clFail` and shows `binding.nestedScrollView`. When the request fails, it hides `binding.vLoading` and shows a toast. All of these are generated view-binding properties, so each one is tied to a view ID in the layout. The layout now probably uses `refreshLayout`, `failLayout` and `loadingView` for these three views, which leaves the old properties unresolved.

The cause is a naming change only, not a behavioural one. The narrowest fix is to switch every reference in this file to the new property names and leave the logic alone. That covers the listeners, the boundary decider, `finishRefresh`, `finishLoading`, the no-more-data sync on page change, and the fail and loading visibility toggles. `binding.nestedScrollView` keeps its name here, so those visibility checks stay as they are. The refresh and load-more listeners still branch on whether that scroll view is visible.

One alternative is to rename the IDs back in the XML and leave the code untouched. I don't want that. The IDs appear to have been renamed on purpose across several layouts, and the sibling screens follow them too. In the other host fragment the container becomes `smartRefresh` and the scroll view becomes `nestedScroll`. In the search-result activity it goes the other way, to `smart`, `tvSearch` and `rvList`. Reverting one layout would leave it out of step with the rest. Another option is to cache the views in fields, but that adds state for no gain, so I'll keep going through `binding` directly.

I need to check the places where the refresh view is handed to another class. `WallpaperTabFragment.onRefresh` and `onLoadMore` receive the container as an argument. Renaming the property should not change the view's type, so these calls should still type-check, but it's worth a quick look at the layout to confirm the widget class stayed the same. `WallpaperTabFragment` has its own layout, and there `smart` also becomes `refreshLayout`. That includes its `finishLoading` and the point where it enables load-more and clears no-more-data before delegating to the parent's `finishLoading`. I also need to confirm that no other code still reads these old names from this fragment's binding. The compiler will report any that remain.

The behaviour I have to preserve is worth spelling out. In `finishLoading`, no-more-data takes precedence, then the code chooses load-more or refresh based on `isLoadMore`. After a successful host response the fail panel hides and the scroll content shows. After a failure the loading view hides and a toast appears with the message or the `request_failed` fallback. When the current page changes, the no-more-data flag comes from whichever tab type is current. All of this should stay exactly the same, with only the view handles swapped.

A unit test adds little for a rename, since the compiler catches stale references. A UI or instrumented check would still be useful. With the host request failing, pull-to-refresh should re-request the host data. Once content is shown, refresh and load-more should reach the current tab. Switching pages should set the footer's no-more-data state correctly. The loading view should disappear on failure. Running through these on the desktop host, the plain host, the tab list and the search results would confirm that every binding points at the right view.